On the limo arrangement screen, the contact button turns red and becomes tappable as soon as the driver's name, car type and plate are known, whether the status is 700 or not. A driver with no phone number on record still gets an active contact button, so the user taps it and nothing useful happens. The button should be offered as enabled and red only when a non-empty driver phone number is also present. This applies in both the 700 and non-700 branches.

Right now the block after the earlier button setup has two branches, split on whether `statusId` is 700. Each branch first checks whether any of `getDriverNm()`, `getCarType()` or `getDriverPlate()` is null. If so, it shows `limoMessageLayout`, hides the plate row and, going by the comment, greys out and disables the button. Otherwise it hides the message, shows `carPlateLayout`, enables `contactButton` and paints it with `R.color.red_1`. The phone number is never considered, and that is the gap: contacting a driver needs a number.

I'll keep the layout visibility as it is when all three fields are present, because the driver and plate details are still worth showing. I'll wrap only the enable-and-red step in a check that `limo.getDriverPhone().getNumber()` is neither null nor the empty string. When the number is missing, this block leaves the button in whatever state the code above set. I haven't confirmed that state is disabled and grey, so that needs a look. If it isn't, a missing number could still leave a usable button. The other option is to fold the phone check into the existing null condition, but that would show the "no driver yet" message and hide the plate even though the driver is known. That is misleading, so I'm not doing it. I'll apply the same edit to both branches and update the comment to mention the phone requirement.

One edge case is that `getDriverPhone()` itself may return null, which would throw here. Whether that can happen depends on how the limo model is populated, so I need to check. Tests should cover both `statusId` branches. With all three fields plus a number, the button is enabled and red. With an empty or null number, the plate row is still visible but the button is not enabled by this block.